In the task reply list, a reply with attachments can show no attachment section when its row was last used for a reply without files. Rows can also lose the divider line under them. Each reply should show its own files and a divider below it, except the last reply.

In onBindViewHolder I clear the container and add annex items when getFileDetails() has entries. Otherwise I hide annexRl. Nothing ever sets annexRl back to VISIBLE, though. Once a recycled holder has bound a reply without files, the section stays hidden for every later reply. dividerLine has the same one-way problem: it is hidden when position == getContentItemCount() and never shown again. I could skip recycling or inflate per item, but the fix is simpler: set both visibilities explicitly in each branch so every bind fully decides the state. Positions count the header, so the last reply sits at getContentItemCount(), and that comparison stays as it is.

The header annex in TaskInfoDetailAdapter has the same bug and needs the same explicit VISIBLE branch. A test should bind one holder first to a reply with no files, then to one with a file, and check that annexRl goes from GONE to VISIBLE.